In the event search dialog, choosing the "all accounts" entry still restricts results to a single account id and probably returns nothing. Picking all accounts should search every account, and only picking a real account should narrow the results to that account.

The query builder adds the account clause, tmain.id = groupId, whenever subscriber is non-null and has a non-null name. OnCreateView starts subscriber as a new Subscriber with no name, so the default does search everything. The all-accounts entry in the picker, however, probably carries a display name but no id. Picking it therefore adds an account clause with groupId 0, which probably matches no row. The name is the wrong signal. What decides whether there is a real account to filter on is the id.

So I switch the guard to subscriber.groupId != 0, which treats the default Subscriber and the all-accounts entry alike, and I update the comment to say so. The date clause stays as it is. A test should run a search with the all-accounts entry and check that events from several accounts come back. It should also pick one specific account and check that only its events appear.